The getters in LoanItem are in a confusing order. Aliases such as getGraceLabel and getGracePeriodDesc come first, and the basic accessors like getId and getTpProduk are pushed to the bottom. The constructor signature is also one very long line. Together this makes the class hard to scan and hard to review against its fields. I want the accessors grouped in field declaration order, with each alias placed next to the accessor for the same field, and the constructor wrapped onto readable lines. The class should behave exactly as it does today, and every existing getter should keep its name and return value.

LoanItem is a plain holder with twelve String fields, set by a single constructor. Its getters now sit in roughly alphabetical order, and some of them are aliases for the same field. getGracePeriod and getGraceValue both return gracePeriode. getGraceLabel and getGracePeriodDesc both return periodeGracePeriode. getJangkaWaktu and getTenor both return jangkaWaktu, and there is a getter between them, unchanged, that also returns jangkaWaktu. getKmk returns produk and getKi returns tujuanPenggunaan. Breaking the alphabetical ordering, getId, getTpProduk, getMinPlafond and getMaxPlafond end up trailing at the bottom, and the grace-period aliases open the class. Nothing is wrong with what the getters return. The problem is that the ordering hides which getters read which field.

I'll reorder the getters to follow the field declarations: id, tpProduk, produk, tujuanPenggunaan, the plafond bounds, jangkaWaktu and its aliases, polaAngsuran, periodePolaAngsuran, the grace pair, and loanType last. Each alias goes directly after its sibling. I'll also wrap the constructor parameters across three lines. I'm choosing to reorder rather than delete the duplicate aliases, because callers elsewhere probably use names like getTenor or getGraceLabel. Removing them would mean checking every call site. A pure reordering keeps the public surface identical.

The same tidy-up pattern fits the sibling model classes that change alongside this one, MappingLoanTypeItem, AnswerOption2 and CreditApplication, so the style stays consistent across them. Constructor parameter order must not change at all. Callers pass twelve positional Strings, and swapping any two would compile silently and scramble the data. I'll keep every method body and name byte-for-byte identical. I'll confirm that the count of public getters is the same before and after, so none is lost in the shuffle.

Behaviour does not change, so no new test is strictly required. A useful test would still build a LoanItem with twelve distinct values and assert that every getter returns the expected one, including each alias. That guards against a getter being dropped or swapped during the move.